Editing an expense entry from the list does not work reliably. When the edit form opens on an existing entry, its category is not selected. Saving can then lose or change the entry's category, for example a "loan received" entry whose amount is corrected. Editing should keep the category the entry already has. Several newer expense flows also have no screen-level tests: filtering the list to money in, date-range reports that are split into parts and opened from their notification, and the per-user cash totals with their ledger. Each of these should be covered end to end.

The form dialog reads its category choices from the view model's categories state. If a cached value is present, it uses it at once. Otherwise it shows the progress indicator, starts a list fetch with startExpenseListFetch, and relies on an observer to fill the categories when they arrive. The list fetch in the view model, however, collects the repository flow only into _expenseListState. Nothing from that fetch reaches _expenseCategoriesState. The list response's meta is where the categories live, so the dialog probably waits for a value that this path never supplies.

The second cause is ordering inside the dialog. It calls populateForm on the existing item right after showing, before it has looked at the categories at all. So the entry's category is applied to a selector that has no options yet, and the selection is lost. My fix moves the populateForm call below the categories handling, so the options exist before the entry is written into the form. In the view model, every emission of the list flow also goes into the categories state. A list fetch then serves both the list screen and the form.

I considered making the dialog observe the list state directly. But the dialog is already written around getExpenseCategoriesState, and other callers may depend on that state too. Posting to both keeps one source for the form. The cost is that every list emission, including paging and loading states, is also posted as categories. I should check that the dialog's observer ignores loading or error states and does not reset a selection the user has already made. In the branch without cached categories, populateForm still runs before the observer fires. I need to confirm that the category is reselected once the options land, probably by having populateForm or the observer keep the wanted category. Editing without the item in hand, where the entry is loaded by id, comes later in the method and should be unaffected.

For the tests, I generalise the existing spend helper into enter, which takes a full ExpenseEntryRequest so a test can set the category, the date and user ids. Two more helpers are needed. One lays a RecyclerView out at a phone size and returns its children, because Robolectric does not lay out lists by itself. The other collects all TextView texts in a row so a test can find a row by its label.

The edit test creates a spend and a loan received, then filters the list to money in and asserts that only the loan remains. It opens the loan's row, presses edit in the details dialog, waits for the amount field to read "500.0", changes it to 650 and saves. It then checks the adapter, the stored entry and, most importantly, that the stored category is still loan_received. That last assertion is the one that pins down this bug.

The report test puts one entry on the fifteenth of last month and one today. It picks a custom range starting on the first of last month and waits for the count of 2. After submitting, it asserts the job's fromDate and part entry counts of 0, 1 and 1. It also follows the notification into the ready screen, opens the parts list and previews the second part's PDF. Notifications are granted up front so nothing is requested. The user cash test uses today's date in Asia/Kolkata, because the ledger opens on that day. It checks the in, out and balance totals, and that the ledger lists only the two entries tied to the owner, not the unassigned loan given.